The animated tool screens (junk clean, CPU cooling, memory booster) use misleading hook names. The method fired once the content is laid out is called "unbindConnection", and the delayed-post helper carries an unclear "2" suffix. Rename both so the names say what they do, without changing behaviour.

AnimationActivity posts a Runnable to the decor view, and once layout is done it calls the abstract unbindConnection(). JunkCleanActivity overrides that only to call startAnimations(). Nothing gets unbound, so the name misleads anyone reading a subclass. The helper postDelayed2 routes a runnable through the base class's own Handler, which is what lets pending runnables be dropped when the screen is destroyed. The "2" in its name is unclear. I'm renaming the hook to onContentLaidOut, which matches the base class's own Javadoc, and the helper to postDelayed. That name reads naturally and still resolves to the base-class method, because the activity itself has no postDelayed of its own.

Because the hook is abstract, all three subclasses have to be renamed together with the base class, along with every postDelayed2 call site in them. The Javadoc line that mentions the old hook name also needs updating. Behaviour should stay the same. A check should confirm that, after layout, each screen still starts its animation and opens ResultActivity with its flag. If the screen is destroyed before the delay runs out, no result should open.